The patient screen tests in PatientScreensTest open a writable SQLite database to seed data, such as the server_ip setting and the PHR zip password, and then leave that connection open while the service and activities run. That stray handle can hold state or locks that interfere with the code under test. Each test should release its seeding connection once setup is done, so the app starts from a clean database state.

In setup, the test uses `db` to insert the member "amy" and to save "server_ip" through `HealthDao2`. It then builds `UHealthService` while that handle is still open. The PHR export test is worse: it opens a fresh `HealthcareDbHelper(...).getWritableDatabase()` inline and saves "phr_zip_password" without keeping any reference, so the connection can never be closed. The production code probably opens its own helper on the same file. Two live writable connections under Robolectric can lead to locking errors, to writes the app does not see, or to leaked-connection warnings that make the tests flaky.

The fix is to close the seeding connection as soon as seeding is finished. In setup I close `db` right after the settings save and before the service is created. In the PHR test I store the database in a local `SQLiteDatabase`, save through it, and close it before the export flow runs. That needs the `SQLiteDatabase` import, which may already be there since `db` is typed somewhere. I need to check that nothing later in setup or in other tests still uses `db` after the close. Any later seeding would need to open a new connection. The tests should still pass, and the app should read the saved server_ip and password from its own connection.